In the product warehouse card repository, the local variable holding the "Tak" text is called `boolean_`. That name is misleading because the value is a display string and not a boolean. Rename it so the code reads clearly to whoever maintains it next, and keep the behaviour exactly as it is.

Right now the method fills in the flag columns by putting "Tak" into a local called `boolean_`. `stockChange` and `discountable` start as "Nie" and take that value when `product.isStockChange()` or `product.isDiscountable()` is true. The name `boolean_` hides what the variable actually is. The comment just above it says flags are shown as text rather than booleans, so the name contradicts it. I'll rename it to `yesText` to pair naturally with the "Nie" defaults.

I'm keeping this to a rename. I could also pull "Nie" into a matching variable, or fold each flag into a ternary, but either would widen the change past its purpose. The variable is local, so only its declaration and its two assignments in this method need updating, and nothing outside the method refers to it. Output stays the same, so there's no new behaviour to test. Any existing test checking "Tak" or "Nie" for these two columns should still pass as it is.